The form-control elements that read and write ODF attributes (the time control, text box, form value, formula cell value, data-style value and others) each take their parsing and formatting from a different helper in the formula package. Booleans, integers, doubles and dates are therefore converted by several code paths that are meant to behave alike but are kept apart, and they can drift. I want every one of these elements to use the one shared XML value conversion routine, so attribute reading and writing is consistent everywhere. The time control should also build against the current event-listener factory and setter contracts.

Today the time control's attribute reader sends disabled, printable, readonly, tabStop and convertEmptyToNull through ConvertHelper.parseBoolean. It reads maxLength and tabIndex with ConvertHelper.parseLong, and the result goes into TypeConverter.convert with code 11. On the write side, the four date attributes form:value, form:current-value, form:min-value and form:max-value go through ConvertHelper.formatDate with the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK". max-length and tab-index go through ConvertHelper.formatLong. The sibling elements do the same jobs through ConvertHelper, ValueFormatter and ValueHelper. These are three helpers in the formula package for one set of conversions, which is odd given that the values come from, and go back to, XML attributes.

I am moving all of them onto NumberParser in the System.Xml namespace, next to the XmlReader and XmlWriter that these classes already import. For the time control the mapping is direct. parseBoolean and parseLong keep their names. formatDate becomes formatDateTime with the same pattern string. formatLong stays formatLong. I keep the TypeConverter wrapping as it is, with code 11 on read and code 10 on the default comparison. The checks that leave out max-length at 4294967295 and tab-index at 0 also stay, so the set of attributes written does not change. The four date attributes are still written with no unset check, as the existing comment says. I am not adding one here, because that would be a separate change in behaviour.

Another option is to keep ConvertHelper and have it delegate to the shared routine. That keeps the scattered imports, though, and leaves three facades to maintain. Pointing each call site at one class makes the dependency plain and lets the old helpers be retired once nothing uses them. Whether they can be deleted still needs a project-wide search for remaining callers.

The anonymous EventListenersFactory and EventListenersSetter in the constructor currently implement create() and apply(EventListeners). Those interfaces are probably moving to invoke as the single method name. The overrides must follow, or the @Override annotations will fail to compile. The bodies stay the same: ensureEventListeners and setEventListeners(copy).

The main risk is a quiet difference in behaviour between old and new helpers. Things to check: whether parseBoolean accepts the same spellings, such as "1"/"0" or mixed case; whether parseLong handles values above the signed 32-bit range, since max-length defaults to 4294967295; and whether formatDateTime renders the K offset and the seven fractional digits the same way, including for a DateTime.ZERO value left over from resetState. The text box moves from toNumberString to parseUInt32, which suggests the new class is more strict about number types. It is worth confirming that parseLong on this side still gives what TypeConverter.convert expects.

Tests should round-trip a time control through reading and writing and pin down several things. The boolean attributes should keep their values. max-length and tab-index should be left out at their defaults and written exactly when they differ. A max-length near the unsigned 32-bit upper bound should survive the round trip. All four date attributes should be written in the given pattern, even when unset. A separate check should confirm that the listener factory and setter still return and install the listener set through invoke.